The connect-bank screen binding exposes its button and footer text as `connectButton` and `footerText`. These names no longer match the view IDs in the layout. Code that binds to this screen should see field names that follow the layout IDs, so the binding and layout stay consistent.

Right now `ConnectBankBinding` holds the two views in fields named `connectButton` and `footerText`. The layout now uses different IDs for the button and the footer text. The binding's field names should follow those IDs as `buttonConnect` and `textViewMoreInfo`, so I am renaming those two fields. The other fields (`bankRowFirst`, `bankRowSecond`, `titleText`, `subtitleText`) stay as they are. I am leaving the constructor parameter names alone because they are only local names. The constructor just assigns each parameter to its field, and callers pass arguments by position, so its signature does not change.

Every place that reads `binding.connectButton` or `binding.footerText` has to move to the new names. That probably includes the fragment or activity that sets the click listener and the footer text. I still need to search the project for those call sites and for the XML IDs. A test, or simply a compile plus a UI check, should confirm that clicking the connect button still fires its action and that the more-info text still shows.